When a dubbing session is ended with the stop action, the music stream stays silent. Starting a dub mutes the device's music volume, but stopping never gives it back, so users lose all media audio until they raise the volume by hand. The take they just recorded is also dropped: it never lands on the recording track or in the list of recorded audio. Stopping a dub should restore the music volume to what it was before recording began and keep the recorded take on the timeline, trimmed to where playback stopped, like a normally finished recording.

In RecordAudio, stopRecord sets recording to false, calls recordManager.stopRecording(false) and then notifyTouchEnabled(false). The comment there says outright that passing false keeps onRecordEnd from running, so no clip reaches recordTrack. Since onRecordEnd is also where the music stream gets its volume back, this stop path skips both. startDubbing evidently drops STREAM_MUSIC to 0, so a user who stops this way is left with muted media and no take.

The cleanest fix is to pass true so the manager runs onRecordEnd, and to update the comment to say it now restores the volume and adds the clip. I could instead restore the volume and build the clip inside stopRecord. That would copy logic onRecordEnd already has, and the two copies could drift apart, for instance over where the clip is trimmed. The rest of stopRecord stays as it is.

Some edge cases need a look. If any other path also triggers onRecordEnd after stopRecord, the take might be added twice. Any cancel flow that really means to throw the recording away should keep its own call with false and not route through stopRecord. I also want to confirm onRecordEnd copes with the recording flag already being false when it runs, since stopRecord clears it first.

The test should go through the real sequence. It grants notification-policy access and the record permission, sets the music volume to 7, builds a RecordAudio on the main timeline with a SqLayout, refreshes it and starts dubbing. It checks the volume dropped to 0, then writes a 3000 ms audio file into the record directory to stand in for the captured take. Next it seeks the timeline to 1_000_000 and calls stopRecord. It then asserts the volume is back to 7, the clip's trim-out equals 1_000_000 (the clip is probably cut at the stop position), and getRecordAudioList has exactly one entry. The test needs imports for AudioManager, NvsStreamingContext, NvsTimeline, RecordAudio and SqLayout.